The Go refactorings that build new code through the live-template helper cannot yet produce function signatures. Extracting code into a function of its own needs a parameter list of names with their types, and a result written in proper Go form: nothing for no results, a bare type for one, a parenthesised list for several. It also needs a name that is typed once and repeated elsewhere, such as at the declaration and at the call. The helper should offer these building blocks so that each refactoring does not assemble signature text by hand, which leads to inconsistent output.

The template helper wraps an IntelliJ Template. It can add text segments and type variables through addTypeVariable, and it adds any missing imports through myFile.addImport. It has nothing that lays out a parameter list or a result list, and no way to place a variable whose value follows another. The refactorings arriving now need exactly these pieces. One of them probably moves statements into a new function, with inputs and outputs worked out by a free-variable analysis that returns ordered sets of GoNamedElement. That caller would otherwise have to concatenate signature text itself and lose the type variables and their import handling.

I'm adding a parameter writer that takes a set of named elements and writes "(", then "name " followed by a type variable for each element with ", " between them, then ")". Iteration follows the set's order, so the caller's LinkedHashSet order is kept. A parameter whose type cannot be resolved must still give valid code. I pass its type through GoTypeUtil.getInterfaceIfNull, which presumably falls back to an empty interface. For results, one overload takes a list of types. It writes nothing when the list is empty, " T" for one type, and " (T1, T2)" for several. A second overload takes a single possibly-null GoType and splits it with GoTypeUtil.getListOfTypesFromTypeList, so a tuple result becomes several entries. A null type should yield an empty list, which I still need to confirm. The alwaysStopAt flag is passed through to addTypeVariable, so each caller chooses whether the result types become tab stops. Parameter types are never forced stop points.

For the mirrored name, I register a variable whose expression and default are both the master's name and which is not a stop point. The template engine then copies the master's value into it. Placing it is a separate call, so the declaration order and the position can differ. A whitespace helper keeps the callers readable.

Tests should pin down the result forms for zero, one and several types. They should also check parameter order and comma placement, the interface fallback for an untyped parameter, that a dependant name updates as the master is edited, and that types from other packages still add their imports.